ImageManager carries copies of things that already exist elsewhere in the project. It hard-codes the local video provider's content URI as a string, with a comment pointing at MyVideoContentProvider.CONTENT_URI. It also has its own external-storage helpers, isStorageAvailable and getStoragePath. These copies can drift from the real definitions, and they make the gallery class the place other screens go to for storage checks. The gallery should query local videos through the provider's own URI, and it should stop offering storage helpers that belong in the storage utilities.

Today ImageManager.query reads MediaStore images or videos. When includeLocal is set and the query is for videos, it also reads a second cursor from LOCAL_VIDEO_URI, a Uri parsed from a literal string. The comment on that constant says it mirrors MyVideoContentProvider.CONTENT_URI. If the provider's authority or path ever changes, the gallery would quietly stop listing local videos and nothing would fail at build time. I want the query to use MyVideoContentProvider.CONTENT_URI directly. That means importing com.rd.database.MyVideoContentProvider, dropping the private constant, and leaving the read call otherwise the same: local flag true, shared paths set. Probably the duplicate copy was only there to avoid that import, so I should check that the dependency direction between the gallery and database packages is acceptable.

The two Environment-based helpers, isStorageAvailable and getStoragePath, do not belong in a media-listing class. LiveCameraActivity calls isStorageAvailable in onStart, and I can switch that call to StorageUtils.isSdCardMounted. I still need to check that the StorageUtils check means the same thing as comparing the storage state to MEDIA_MOUNTED. Before removing getStoragePath I should search for any remaining callers. Once both helpers are gone, the android.os.Environment import goes too.

Behaviour should not change. A test should pin down that a video listing with includeLocal still merges provider rows with MediaStore rows and is still sorted by date. It should also confirm that an image listing never touches the provider.